ShapeConverter checks whether strings have text through TextMathUtils. Related code is consolidating helpers into the app.codec utilities (for example MathUtil now comes from app.codec). The converter should use the app.codec string helper instead, so the utility layer is used consistently and the converter no longer relies on TextMathUtils.

ShapeConverter calls TextMathUtils.hasText in two places. One is the duplicate-name check: a repeated non-empty shape name sets context.locked, and the first named shape is the one kept in the map. The other is a bare call on formatName before the DrawingML warning is logged. Other files are moving onto app.codec helpers, such as MathUtil from app.codec. So I am pointing both calls at app.codec.StringUtil.hasText. I use the fully qualified name rather than an import, which avoids touching the import block. I should confirm that the file has no other StringUtil that an import would clash with.

The second call throws its result away. I keep it as a plain swap and do not remove or rework it here. What matters is that StringUtil.hasText treats null and empty strings the same way the old helper did. Otherwise the locked flag could flip for unnamed shapes. A test should pin this down: two shapes with the same non-empty name set locked, and unnamed or empty-named shapes do not. I still need to check whether TextMathUtils has any other callers.